The web chrome client still passes bare integers for view visibility, the fullscreen system UI flags and the file chooser request code. Readers have to decode what 8, 0, 4102 and 12 mean, and the request code can drift from the value the activity checks in onActivityResult. Behaviour must stay exactly the same, with each value expressed by the name it stands for.

Today the progress callback hides the progress bar with 8 once progress reaches 100 and shows it with 0 below that. Entering a custom view hides topBar and bottomNav with 8 and sets the decor view's system UI visibility to 4102. The file chooser is started with request code 12. Each of these is a framework or activity constant written as a literal. 8 and 0 are View.GONE and View.VISIBLE. 4102 breaks down as 4096 for SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 4 for SYSTEM_UI_FLAG_FULLSCREEN and 2 for SYSTEM_UI_FLAG_HIDE_NAVIGATION, so OR-ing those three gives the same value. The 12 duplicates MainActivity's REQ_FILE_CHOOSER, which onActivityResult compares against before it passes a result to filePathCallback.

Copying those values into a local constant here would keep the risk of the two drifting apart. I'd rather reference MainActivity.REQ_FILE_CHOOSER directly, which means making it public alongside the permission request codes that PermissionHelper will use the same way. The same sweep covers ActivityWebViewClient, PageRenderer, ToggleSectionListener and ActivityClickListener. Files that lack it need an android.view.View import; this class probably already has one because onShowCustomView takes a View. The -1 layout params are left as they are. Any test should check that progress 100 and above gives GONE and lower progress gives VISIBLE, that the custom view sets exactly 4102, and that the chooser result still reaches filePathCallback.